FirmInfo keeps its own hardcoded copies of the firmware file ID strings ("FP-MAIN", "FP-MAIN_01", "FP-MEDI", "FP-DCPG"). These can drift from the IDs the firmware updater uses. The supported-ID list should stay in step with the updater's definitions, so that supported files are never misclassified.

Right now FirmInfo.SUPPORTED_IDS is a literal array of four strings. It covers two main firmware variants, media, and Bluetooth. The network-side updater presumably compares against the same IDs. With two independent copies, a rename or typo in one place would quietly make the printer's file list disagree with what FirmInfo accepts. I want a single source of truth. The updater owns the firmware protocol, so it is the natural home. I'll have FirmUpdater expose public constants (MAIN_FIRM, MAIN_FIRM_01, MEDIA_FIRM, BLUETOOTH_FIRM) and have FirmInfo reference them. The alternative, keeping the constants in FirmInfo, doesn't fit as well, because the updater is where the values are actually used.

The entities package now imports from the network package. That is an acceptable dependency here. The constants should be compile-time String constants, so the array stays static, and serialization is unaffected because SUPPORTED_IDS is static. FirmUpdater's own literal uses need replacing with the new constants too. A test should assert that each constant's value matches the previous literal and that FirmInfo still reports exactly those four IDs as supported.